The helper class that hands out the application-wide Context for fetching strings is named ELContext, which is unclear and says nothing about what it does. I want it to carry a descriptive name, so that every screen and fragment that reads localized error and dialog text refers to it clearly. Behaviour must not change.

Right now ExibeAnotacao imports br.com.zalridex.meuniver.extras.ELContext. It calls ELContext.getContext().getString(...) to build the error text passed to exibirMensagem in two places: when DbHelper.getDb fails to open the database, and when bancoDados.close() throws. The same pattern repeats in ExibeGasto, Configuracoes, EditarFornecedor, NovaAnotacao and Frag05Gastos_Tab05Acomp, for dialog buttons, titles and error messages. The name ELContext is opaque, so I am renaming the class to AppContext. That says plainly that it supplies the application Context.

I am doing a straight rename and not switching each call site to the activity's own getString. A rename keeps the change mechanical and behaviour identical, including in fragments and in anonymous listeners. The class itself has to be renamed in extras. Every remaining import and reference must be updated too, or the build breaks; a project-wide search for ELContext should come back empty. The build compiling cleanly is the main check. A test could also confirm that AppContext.getContext() returns a non-null Context once the app has started.